The messages presenters no longer compile. The shared presenter base now exposes the view contract as a property, and the view models and data provider expose the latest job as a property. The consumer presenter, MessagesPresenter, MessagesViewModel and AppLoaderService still use the old accessor forms, so the Kotlin build breaks until every call site follows the new shapes. Nothing user-facing should change: the same dialogs, bottom sheets, payment screens, banners and dialer calls must happen at the same moments. The point is only to get the messaging screens building again on the updated base classes.

ConsumerMessagesPresenter talks to its view entirely through getContract(). It uses it to show dialogs, open the payment screen with status 0 and request code 100 or status 1 and request code 101, show bottom sheets, open the dialer, support channel, feedback form and tradie profile, and toggle the progress bar, call button and overflow menu. It also passes getContract() as the lifecycle owner to setNextObserver and observe when it registers the job assignment, job connection and pending payment observers. Its latestJob getter delegates to viewModel.getLatestJob(). The base presenter now exposes the contract as a Kotlin property, and the view model exposes latestJob as a property. From Kotlin, the getter-style calls no longer resolve, so every one of these calls fails to compile.

The fix I'm going with is to read contract and viewModel.latestJob directly. I'm not adding a getContract() shim back on the base class. A shim would keep two names for one thing, and the other presenters would drift between them. MessagesPresenter needs the same treatment for getMessageCustomData, onMessageSent, getContext, toastError, showDialog, getResources and setupOnReady. MessagesViewModel should read messagesDataProvider.latestJob. AppLoaderService goes the other way and needs AppLoaderMgr.getInstance() instead of .instance, probably because that singleton now exposes a function rather than a property. I still need to check that one against the class itself.

There is one scoping subtlety. ConsumerMessagesPresenter has a constructor parameter named contract. Inside member functions, a plain constructor parameter isn't visible, so contract there resolves to the inherited property, which is what I want. The same bare name inside an init block or a property initializer would bind to the parameter instead. That is still the same object, but I should check there are no such uses that behave oddly. Inside the anonymous ApiProgressObserver subclasses, contract has to reach the outer presenter. I should check that ApiProgressObserver doesn't declare a member named contract, because that would silently shadow the presenter's.

The presenter's own latestJob getter calls viewModel.latestJob, which is a member of a different object, so there is no recursion. Its comment says reads go to the view model on every access and two reads can differ. I leave that as it is and don't promise anything about caching. MessagesViewModel's latestJob is read once at construction, but the consumer view model's type may expose it differently, so I won't claim the two match. The !! uses of latestJob inside latestJob?.let blocks keep their current behaviour. Dialog tags stay unchanged, in particular "DIALOG_TAG_CANCEL_RECEIPT", which onPositiveClick must match, and the empty tag on the pending-payment and error dialogs.

Other files change along with this, and I should search the project for any remaining getContract() or getLatestJob() calls from Kotlin. Java callers can keep using the generated getters, so they are probably fine. Kotlin callers are the ones that break.

The build passing is the main check. On top of that, a presenter unit test with a mocked contract should confirm the behaviour didn't move. payInvoice should call openPaymentScreen(0, 100, job). The cancel-receipt path should show a dialog tagged "DIALOG_TAG_CANCEL_RECEIPT". onOverflowMenuClicked should pass the job's siteName to showBottomSheet. A failed pending-payment check should hide the progress bar and show a dialog with an empty tag. A job assignment result should call updateHiredStatus with isHired and updatePaymentButtonVisibility(true).